When retrieving selling messages keeps failing, the retry handler gives up silently after three attempts. The caller sees a normal completion instead of the error, so the failure is hidden. After the retry limit is reached, the last error should reach the subscriber.

RetrieveMessagesSellingRetry zips the error notifications with Observable.range(1, 3) and maps each pair through RetrieveMessagesSellingCounter. When the third error is paired, the range runs out and the zipped stream completes. In RxJava's retryWhen, a completing notification observable ends the source with onCompleted. So once retries are used up, the subscriber sees success, and the real throwable is swallowed. This matches the current doc comment, which says the output completes after the third error.

The smallest fix that keeps three retries is to widen the range to 4 and rethrow the throwable inside the zip function whenever count > 3. Throwing there makes the zipped observable emit onError, and retryWhen passes that error to the subscriber. I could instead use flatMap with Observable.error, but keeping the zip keeps the counter logic as it is. Counts 1 to 3 still go through RetrieveMessagesSellingCounter unchanged. A test should check two things: three failures followed by a success still succeed, and four failures end in onError carrying the fourth throwable, not completion. I also need to update the doc comment.